The home-screen widgets need to show one time, one delay, a real-time state and one platform for each stop. Today a journey stop only carries separate departure and arrival values, so each widget would have to choose between them itself. Each stop should provide these directly, with an early stop shown as on time.

Right now the stop data class holds planned and real-time hhmm values, platforms and cancel flags separately for departure and arrival. Apart from those fields it only implements Section by counting its location's messages. The widget code expects per-stop values like delay and platform, and RealtimeFormatter.getDelayColor takes a delay type where 0 means plan only. So I want departureDelayType and arrivalDelayType to be 1 when the matching real-time value is non-negative, and 0 otherwise. I compute them as getters rather than stored fields, so they cannot drift from the constructor data. The stop's time is its departure when that is given (non-negative), else its arrival, and the real-time state follows the same choice. The platform prefers the departure platform and falls back to the arrival one.

The delay is -1 when there is no real-time data. Otherwise it is the difference from TimeUtils.getTimeDifference converted to minutes and clamped at 0, so an early stop counts as on time. This needs the TimeUtils import, and getTimeDifference has to exist there. Tests should cover a departure-only stop, an arrival-only stop, missing real-time data giving -1, a late stop, an early stop giving 0, and the platform fallback.